The fast-compression screen builds its progress dialog once and reuses it, but only the progress passed the first time is ever handed to it. When the dialog comes back later, for example after the screen is recreated with a run already going or when a new run starts, it can show stale or initial progress instead of the current state. Each time the dialog is shown it should reflect the progress it was asked to show. The activity should also keep compiling against the progress dialog's current action listener and the view model's progress factory.

Right now `showProgressDialog` creates a `CompressionProgressDialog` only when `progressDialog` is null, wires up the listener, and stores the progress at that point. Its own doc comment admits the rest: the argument is stored on that first call and ignored on later ones. After that the method only decides whether to show the fragment, checking whether it is already added and calling show with the tag "compression_progress". So the instance is reused, but whatever progress object it captured first stays there. A caller that passes the service's current progress, or a fresh one from the view model when the service has none, is ignored unless it is the first call.

The fix I want is small. I keep the build-once, reuse-after behaviour and the null check. After the dialog exists, whether just created or reused, I assign the incoming progress to its `progress` field, then go on to the show decision as before. I do not rebuild the dialog on each call. That would throw away the listener wiring, and it could stack a second fragment under the same tag while the old one is still attached. Assigning before the added check means an already-attached dialog also gets the new object, even though show is skipped. Whether the dialog's visible state updates from a field assignment while it is on screen, or only reads `progress` when its view is created, still needs a look in the dialog class. If it only reads on creation, a visible dialog may need an explicit refresh, and I should confirm that before relying on this. I will also update the doc comment so it says each call hands the dialog the progress to show.

While I am in here, several calls in this file use names whose meaning is unclear: `S()` for the added check, `H0(this.A(), ...)` for showing the dialog, `G(...)` for installing the toolbar, a drawable lookup that first reads a static of the drawable helper class, a `LinearLayoutManager` built without a context, a mediator finished with `a()`, and an untyped `j_2` result holder. I am switching these to `isAdded`, `show` with `getSupportFragmentManager()`, `setSupportActionBar`, `ContextCompat.getDrawable`, the context-taking layout manager constructor, `attach()`, and `Ref.ObjectRef`. The view model lazy is typed as `kotlin.Lazy`. Other activities are moving the same way, so this keeps them consistent.

Two things depend on other code. The anonymous `CompressionActionListener` overrides `onRatingRequested` and `onViewResults`. The dialog's interface now declares `onNoThanks` and `onShowOutput`, so I rename the overrides and leave their bodies alone. The "no thanks" path still calls into the rating prompter; I am not changing that here. The fallback when the service reports no progress becomes `createInitialProgress()` on the view model, which has to exist with that name.

Edge cases: when `progress` is null at the call site, the fallback still produces a fresh object, so the dialog never gets null from that path. If the fragment is already added, only the field changes and no second show happens. The very first call behaves as before: one instance, one show.

A test should call `showProgressDialog` twice with different progress objects and assert three things: the same dialog instance is reused, its `progress` equals the second object, and show with tag "compression_progress" runs only once while the fragment stays added. A second case should cover the null-progress branch and check that the dialog receives the view model's initial progress.